When uploading a personal or authentication photo from the "My Center" screen, the loading dialog can stay on screen if there is no network or the chosen image is empty, so the user is stuck behind a spinner. Separately, when the auth-status query returns no data, the screen wrongly shows an "update in progress" state. Both should reflect reality.

In uploadPersonalLogo and uploadAuthLogo, the early-exit branches only show a toast. One is the network check, where NetUtil2.getNetworkType2(context) returns -1. The other, in uploadPersonalLogo, is the empty fileContent case. A progress dialog is probably already up from the image-picking or compression step before these methods run, since uploadAuthLogo itself calls NetUtil2.showProgressDialog only in the branch where the network check passes. So I will call NetUtil2.dismissProgressDialog() before each of those toasts. I'm not moving the dialog handling into the callers, because these branches are where the method decides to bail out. I should check that dismissProgressDialog is harmless when no dialog is showing.

In the auth-status callback, a "NO DATA" message or an empty authStatusList currently sets applyUpdating to true. That makes createViewState render as if an application is pending when none exists. It should be false. A test should confirm that the dialog is gone after an offline or empty-image upload, and that an empty status response renders the non-updating state.